HomeActivity passes raw integer literals where the Android APIs expect named constants. The update snackbar is created with -2 as its duration. Every drawer call uses 8388611 as the gravity: the open check, closing the drawer, and setting its view scale and elevation. Comments next to these calls explain what the numbers mean, which shows the code does not explain itself. The activity should use the platform's named constants instead, with no change in behaviour. That makes the intent clear and keeps these calls correct if someone edits them later.

In HomeActivity, showUpdateSnackbar passes -2 as the duration to Snackbar.make. The comment beside it says this is LENGTH_INDEFINITE. The drawer code passes 8388611 to isDrawerOpen, closeDrawer, setViewScale and setViewElevation. That happens in closeDrawer, in the setup code that sets the title and wires the toggle, and in onClick. The comments say 8388611 is GravityCompat.START. The values are correct, but a reader has to trust the comment, and a typo in one copy of the number would go unnoticed. Each literal needs a comment only because it means nothing on its own.

The fix is to use Snackbar.LENGTH_INDEFINITE and GravityCompat.START directly. Snackbar is already imported, because its type is used for the variable. GravityCompat needs a new import from androidx.core.view, next to the existing ViewCompat import. I could add a private constant in the activity for the gravity, but that only renames a value the library already names. GravityCompat.START is also clearer than Gravity.START on a DrawerLayout, and it is what the existing comments already point to. The comments I keep should say why the value is used, not decode a number. The inline "8388611 =" remarks on the scale and elevation lines can go.

The behaviour stays the same, given what the comments say the literals stand for. The snackbar still stays until dismissed and still offers the restart action. onClick keeps its condition: it closes the drawer only when the view is binding.navigationView and the drawer is open. setViewScale and setViewElevation are not standard DrawerLayout methods, so binding.drawerLayout is probably a custom or third-party drawer. I should check that those methods take an Int gravity and accept GravityCompat.START the same way they accepted the literal. The compile will confirm the types. There may be other places in the project that use the same literals, and they are worth a search, but this task covers only this activity.

This is a pure refactor, so a test should pin the observable behaviour rather than the constants. The update snackbar should show with indefinite duration and a restart action. closeDrawer should close an open start drawer and do nothing when the drawer is closed. A click on the navigation view should close the drawer only while it is open. A quick manual check that the drawer still scales and casts elevation is probably enough for the visual settings.